The real-name screen opens its shared preferences through a builder class with an unclear name, K90.A, which makes the token lookup hard to follow. Other places build the same prefs file through PrefsHelper.Builder, so this screen should use that builder too.

In submitRealNameAuth, RealNameActivity builds its prefs helper with K90.A(this), sets Dw.PREFS_NAME, calls build(), and reads "TOKEN" before showing the loading indicator. The name K90.A tells a reader nothing. The rest of the code, including the application class, the device-id helper and the forgot-password sheet, builds this helper as PrefsHelper.Builder(ctx).setPrefsName(...).build(), and the forgot-password sheet reads "TOKEN" from the result. I want this screen to use the same readable builder so that every caller goes through one entry point. I am not adding a second alias.

The fix swaps the import and the builder call. The prefs name Dw.PREFS_NAME, the "TOKEN" key and the getString(this, ...) call all stay as they are. The other callers pass AppConfig.PREFS_NAME, so I still need to check that Dw.PREFS_NAME names the same file. If it doesn't, the token read here could come back empty. I should also search the project for any remaining K90 references before removing the old import. A test should pin down that a token written through the app's helper is read back by this screen during submission.